The included layout in the decomposition activity's data binding is still cast to ToolbarBinding, even though the included binding type is now ListItemBinding. The binding classes need to agree on the new type so the screen constructs and observes its included buttons layout correctly.

Right now DecompositionActivityBinding8 casts bindings[2] to ToolbarBinding when it passes it to its DecompositionActivityBinding7 superclass. onFieldChange also routes local field id 1 to onChangeButtons, and that method takes a ToolbarBinding. The included "buttons" layout now binds through ListItemBinding, and the other generated-style bindings are moving to it as well: QnaDetailFragmentBinding4, RecommendStateFragmentBinding2, TabFragmentBinding2, HealingClassHistoryBinding2, RecommendStateBindingImpl and NestedScrollFragmentBindingImpl. If this class keeps the old cast, it will probably either fail to compile against the updated superclass constructor or throw a ClassCastException at runtime.

The fix is narrow. I replace the type in the constructor cast, in the case 1 cast and in the onChangeButtons parameter. The observable count of 3, the field id mapping and the dirty-flag bit 0x2L all stay the same. The superclass field type probably needs checking so it matches ListItemBinding. A test should inflate the activity layout, confirm the buttons include comes back as a ListItemBinding, and check that a BR._all change on it marks the 0x2L flag.